Response handling is being reworked so that the pipeline response no longer carries a type parameter, and the Kotlin build now rejects `when` statements over an enum that don't cover every value. The loan screen must compile against this while keeping its current behaviour.

Today `responseMessage` and `errorMessage` override the MVP view callbacks with `PipeLineResponse<out Any>`. Once the shared response class drops its generic parameter, these signatures no longer match the interface, so the fragment fails to build. I just make both overrides take plain `PipeLineResponse`. The bodies read only `dbTypes` and `message`, so nothing else in them needs to change. Other screens need the same treatment, and some of them also read a renamed result field.

The `when` on `pipeLineResponse.dbTypes` handles `GET_MOBILE_CREDIT_TYPES` and a branch that merges the offline credit list into the view model. It has no fallback, so it is not exhaustive over `DB_TYPES`. I add an empty `else` instead of listing every enum value. That list is long and would have to track new entries. The empty branch keeps today's behaviour: unrelated types are ignored. `errorMessage` stays as it is, still hiding progress and calling `message!!`. A test should check three things. The credit-type responses still update `creditViewModel`. Any other `dbTypes` value does nothing. An error still hides progress and shows the snackbar.